When a network reply for the lucky draw form arrives after the user has left the app, the screen can crash. This happens because the reply is handled after the fragment is detached, or because the follow-up screen switch runs after state was saved. Separately, a network failure today is only logged and the user never learns the submission failed. Late replies should be handled quietly, and a failure should show an error dialog whenever the screen is still attached.

Right now `onResponse` in the `luckyDraw` callback goes straight into checking the status code. It shows dialogs through `mainActivity` or calls `loadFragment`, and that call does a plain `commit()`. If the fragment is detached by then, working with the activity is unreliable. If the activity has saved its state, `commit()` throws. `onFailure` only calls `Log.e`, so a failed submit looks to the user like nothing happened. I'll return early from `onResponse` when `getActivity()` is null. In `onFailure` I'll keep the log and also show a dialog, but only when `getActivity()` is non-null. In `loadFragment` I'll switch to `commitAllowingStateLoss()` for the case where the fragment is still attached but state is already saved. The other option is to cancel the `Call` in `onDestroyView`, which would need a stored reference. The null guard is simpler and matches what I'm applying to the other fragments' callbacks. Losing the back-stack entry on state restore is acceptable here.

The same guard goes into ContectUsFragment, QuizFragment, EventDetailsFragment and PhotoGalleryAlbumFragment, and ContectUsFragment gets the same commit change. Tests should pin down three things: a reply after detach does nothing and doesn't crash; a reply after `onSaveInstanceState` still switches screens without throwing; and a failure while attached shows the dialog.